The feedback mail composer no longer compiles against the current host API and auto-upload manager. The host's crash reporter only accepts breadcrumbs and has no enabled state, settings visibility or user id any more, and the auto-upload enabled check is now a function. Feedback mails should still build their technical data block, with the crash reporter id left empty.

Right now the technical data builder reads autoUploadManager.isAutoUploadEnabled as a property. It also derives the crash reporter id from hostApi.crashReporter. That id is shown only when crash reporting is enabled, its settings are allowed to be shown, and crashReporterUserId is non-null; otherwise it is an empty string. The auto-upload manager now exposes isAutoUploadEnabled() as a function, and other callers such as AutoUploadUiState and UploadQueueRetryingWorker are moving to the call form too. The host's CrashReporter takes only breadcrumbs, so none of the three members the getter relies on can be queried.

I could look for some other source of a user id, but nothing on the reporter offers one. Inventing an id would put misleading data into support mails. The honest result is to keep the "Crash reporter id:" line and always leave it empty. That matches what users with crash reporting off already saw. I'll turn the getter into a plain expression returning "" and document why. The "Backup:" line keeps the same boolean, now taken from the function call. A test should confirm that the technical data still contains the "Crash reporter id: " label followed by nothing, and the correct "Backup:" value for both enabled and disabled auto upload.